In the dialogs built by the `showDialog` extension on `AlertDialog.Builder`, tapping the positive button does nothing. The web page for the given URL never opens. Both the cancelable and non-cancelable variants should open the web view when OK is pressed, so users can reach the linked content.

In both dialog variants, the positive-button handler calls `WebViewActivity.getIntent(context!!, url!!, "")` and then drops the result. It builds an Intent but never launches it, so the OK click closes the dialog and nothing else happens. The fix is to pass that Intent to `context.startActivity`, the same way in both branches. I'm keeping the existing `getIntent` factory rather than building a raw Intent here, so any extras it sets stay consistent.

Whether the builder's `context` is an Activity still needs a look. If it isn't, `startActivity` may need `FLAG_ACTIVITY_NEW_TASK`, which I'd expect `getIntent` to handle or callers to ensure. The `!!` on `url` means a null URL would crash on tap rather than silently do nothing. A test should click the positive button in each variant and assert that WebViewActivity is started with the given URL.